The conference history list crashes when a non-scheduled conference has no start time. The time label should still build, showing an empty clock part before the dash followed by the end time. The history screen should never crash because a conference record is missing its start time.

In the else branch of the history adapter, an empty start time from netConference.getStartTime() is replaced with a single space. The code then takes element [1] of startTime.split(" "). Java's split drops trailing empty strings, so " " splits into an empty array, and [1] throws ArrayIndexOutOfBoundsException. The existing comment already admits this. A start time with no space at all would also fail, since it splits into a single element.

I'll pass a negative limit to split, which keeps trailing empty parts, so " " yields two empty strings and [1] is "". The label becomes "-" plus formatEndTime(endTime). That is a minimal fix and keeps the space-as-placeholder convention, unlike adding a length check or a separate branch. I'll rewrite the comment to describe the new behaviour. A test should cover an empty start time producing a leading dash, and a normal "date time" string still giving its clock part. A start time with no space still throws, and formatEndTime's handling of " " probably needs a look.